The SettingFragment tests host the fragment in a bare AppCompatActivity, not in the real main screen. So they never check that the settings tab is reachable from the bottom menu or that it behaves correctly inside MainActivity. The tests should open settings the way a user does, by tapping its menu entry in MainActivity, and then exercise the fragment that appears.

Right now `show()` builds a plain AppCompatActivity and adds a fresh SettingFragment into `android.R.id.content` with `commitNow`. That tests the fragment alone. It never touches MainActivity's bottom menu or whatever wiring the real host provides, so a broken menu hookup would slip through. The sibling tests for the radar, vista list and map fragments need the same treatment, so I'll move them all to one pattern. That pattern is: build MainActivity, click the matching `binding.llMenuN`, then look up the fragment in `supportFragmentManager` by its tag.

For settings I click `llMenu5` and cast the result of `findFragmentByTag("f4")` to SettingFragment. The index-based tag probably comes from how MainActivity adds its tabs. I should confirm that `binding` is reachable from the test and that the click commits the fragment synchronously. If it doesn't, I'll idle the main looper as the map test does. If the tag or lookup is wrong, the cast fails immediately, which is a useful signal. The existing logout and dialog assertions should keep passing against the real host. The unused AppCompatActivity import goes away.